VisitorListAdapter only works if the visitor list and the click listener are both set before the first bind, and nothing enforces that. A caller can create the adapter and forget one of them. The adapter should instead receive its visitors and listener when it is created, so it is never used half-configured.

Right now VisitorListAdapter starts with an empty ArrayList of visitors and a null OnVisitorClickListener. It depends on callers filling both in before onBindViewHolder runs, and the class comment says as much. That ordering rule exists only in the comment. A caller that binds first probably gets a null listener when a card is tapped. I'll add a constructor that takes the list and the listener, so the adapter cannot be created without them, and I'll update the comment to match. I'm keeping the fields non-final and leaving the empty-list initializer in place for now, because whatever currently assigns them after construction probably still needs a look before I tighten that.

Any call site that uses the implicit no-arg constructor will stop compiling. Each one has to pass its visitors and listener instead. The constructor does not null-check either argument. A test should build the adapter through the new constructor, bind a position, trigger the click, and check that the listener receives the visitor at that position.